The order-book test opens the order list screen directly. It never goes through the path users actually take, which is from the shop to "my orders". It also never checks the "order again" button. The test should follow the real navigation, and it should confirm that "order again" returns the user to that product in the shop.

Right now `openBook()` logs in and calls `open(BookActivity.class)` directly, then waits for four rows in `listorder`. That skips the entry point users rely on, the `mybook` button on `HardActivity` (the shop, 商城 > 我的订单). If that button or its intent breaks, the test still passes. The "再来一单" (order again) button on an order row is not exercised at all either. That button should land on the goods page, and that can only be checked if we know which activity it launches from.

I'll open `HardActivity` and wait until `listgoods` has two rows, so the goods have loaded before I click. Then I click `mybook` and `follow` to `BookActivity`. I keep `hard` in a field because the order-again flow probably starts `GoodActivity` through the shop, so I follow from `hard`. Whether that is right depends on how the adapter starts the activity, and that still needs a look. The test should pin that clicking `buttonagain` on row 0 leads to `GoodActivity`, and that `GoodActivity.mGoodInfo.name` is "大POS".